The hand-written Moshi adapters, such as StatItemJsonAdapter, get their field adapters from calls whose result type the compiler cannot pin down. The build should compile cleanly, and each adapter field's declared type and nullability should be unambiguous.

In StatItemJsonAdapter, stringAdapter and intAdapter come from moshi.adapter(Type, annotations, fieldName). Its generic T is not tied to the Type argument, and the properties have no declared type, so Kotlin has nothing to infer T from. listOfStringAdapter already passes an explicit type argument, List<String>, and that pattern fits the rest. So I'll give each call its intended type: String for stringAdapter and Int for intAdapter. The other hand-written adapters (StatRow, DraftPick, DraftPickInfo, Weather, TopStat, StatHeader) need the same treatment. Any property named nullable-something, or built from Int::class.javaObjectType or Boolean::class.javaObjectType, gets a nullable argument such as String?, Int? or Boolean?. The rest stay non-null.

I prefer stating the type argument at the call over adding a property type annotation because it matches the existing list adapters and keeps each declaration on the lines it already uses. The runtime lookup does not change, since the same Type, empty annotation set and field name are passed. A check should confirm the module compiles, and that round-tripping a StatItem through fromJson and toJson produces the same values as before.